The payment service, and several sibling services, log each repository result through a call on an imported class, `g.i.a.f_2`, whose purpose is unclear. Nobody reading these services can tell what that call does or where its output goes, and it does not match the readable RxJava calls around it. I want every service to log the same "logicResult: code --> msg" line through an ordinary, well-known logging library. Each logged message must stay the same, and the results handed to the front end must not change. This makes the services easier to read, search and maintain.

In this Alipay service, each subscription follows the same steps. It observes a repository stream on the Android main thread and builds a fresh FrontResult. It then calls `f_2.c` with the text "logicResult: ${code} --> ${msg} " and branches on whether the code is 0. On success it copies or transforms the data. Other codes go to generateError, which leaves data unset. The stream plumbing here already uses readable names like observeOn, subscribe and Consumer. The only opaque piece is that logging call and its import from `g.i.a`.

I will replace it with `Logger.d` from com.orhanobut.logger. It is a plain debug-level logging call that anyone on the team can recognise. The PaymentService, DouyinPayService and QRCodeService files also have opaque stream calls, `.a(a.a())`, and all three also have an opaque `.b(...)`. I could try to wrap or rename the `f_2` class in place, but that would keep an unclear dependency alive. It is simpler and clearer to route every one of these log lines through one logging library. I will keep the message strings exactly as they are, trailing space included, so log searches keep working. I can't say whether `f_2.c` logged at debug level, so choosing `d` is a deliberate decision rather than a guaranteed match.

Behaviour must not change beyond logging. Each log call stays before the code check, so it runs for every result, success or failure. None of the branch logic or data handling in these subscriptions gets touched. That includes the unchecked casts, such as `logicResult.data as Boolean` and `as AlipayUser`. This logging swap is not the place to revisit them.

The same swap has to happen in ArticleService, WeChatPayService, PaymentService, DouyinPayService and QRCodeService. In the last three I will also replace `.a(a.a())` with `observeOn(AndroidSchedulers.mainThread())`. In QRCodeService I will replace `.b(f_2<...>)` with `subscribe(Consumer<...>)`. In PaymentService I will change the return types from `l` to `Observable`. PaymentService and DouyinPayService still use `.b { }` for subscribing, and that still needs a look. A few things outside these files also need checking. The build configuration probably needs the logger dependency. Logger prints nothing until an adapter is registered, so I need to confirm that application startup registers one. If it doesn't, these lines would go silent. Last, I should search the project for any remaining references to `g.i.a.f_2`.

For tests, the key point is that each service emits the same FrontResult as before. Code 0 should carry the data through, or its transformed form for AlipayUser. A non-zero code should go through generateError with data unset. A unit test can feed a fake repository result and assert on what the bus emits. It can do that without caring about log output, as long as Logger is either initialised or harmlessly silent in the test environment. The project compiling with no `g.i.a` imports left covers the rest.